The VCS client API names things inconsistently. The status response uses a yes/no `repository` field to say whether the folder is a Git repository. We also want that response to tell clients which registered subfolder the repository was opened at, and the obvious name for that is `repository`. The helper that turns a Git failure into a coded client error goes by different names in different places, and some other helper names read awkwardly. The names should be consistent so client code and the sample program can use `isRepository` plainly and without confusion.

In this class, the status builder sets `repository = true` on `VcsStatusResponse`. The field is a boolean that means "this is a repository". The response is also meant to carry the subfolder a repository was opened at ("" for the open folder itself), and that value naturally wants the name `repository`. So the flag becomes `isRepository`, which reads as a predicate and frees the name. Here I only need to change the named argument at the status call site. The response class carries the new field with a default, so this call can leave it unset for now. Every other place that builds a `VcsStatusResponse`, probably including the not-a-repository path, and every reader of the old flag also has to switch. The compiler should find them, because the old name stops existing as a boolean.

The error helper is the second inconsistency. This class calls `GitErrors.wrap` for commit, checkout, branch and rebase-continue failures. The sync code calls `GitErrors.newException` for pull and transport failures. They look like the same job under two names, so I am settling on one name, `failure`, and using it everywhere. The codes and messages stay exactly as they are, and the explicit 502 for transport stays too. Only the name changes, so the behaviour clients see should not move.

`LineEditApplier.coversAll` becomes `allCovered` to match the rest of the vocabulary. The partial-commit path still refuses with `COMMIT_STALE` when the selected edits no longer cover the fresh diff. The applier itself has to be renamed to match, along with any other callers. The sync code also now calls `defaultRemote()` as a function instead of reading a property, so its declaration probably needs a look as well.

I am choosing a plain rename over keeping the old names as aliases. This is internal code plus one client response shape, and aliases would keep the confusion alive. For tests: a folder outside any repository should report `isRepository` false, and a normal repository should report it true. A failing commit or checkout should still come back with the same code and message. A partial commit against a file that changed since its diff was read should still be refused as stale.